In the publish-dynamic screen, the text watcher on the post content field uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the code hard to read and easy to misuse. Rename them to Android's documented meanings, with no change in behaviour.

In setListener, the TextWatcher attached to etPublishContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names say nothing. The two callbacks also use the same slots for different things: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. With generic names, anyone who later reads these values could easily mix them up. Today onTextChanged ignores them and sets tvContentNum from the field's current text length against 140.

I'll rename the parameters to match the framework signatures and leave the bodies alone. Kotlin overrides don't care about parameter names, so this is purely for readability. The counter logic, the empty beforeTextChanged, and afterTextChanged probably need no change. Nothing else depends on these names. A test would only confirm that the counter still shows the length over 140 as the user types.